In the equip screen, changing the filter or sort order, or equipping or removing an item, reloads the item list and hides the info panel, but the previously chosen index survives. That index can now point at a different item in the reloaded list, so a later action could act on the wrong item. The screen should start with no item selected and drop the selection whenever the list is rebuilt.

Today `EquipActivity` keeps `selectedItemIndex` across list reloads. `filterItem`, the sort-cycling handler and `refreshAfterEquipOrRemove` each call `equipItemListView.reloadItemList(2, filterType, sortType)` and hide `equipInfoView`. The comment in `filterItem` even says the panel is hidden because the index may now point at another item, yet the index itself stays. In setup, `filterType` is set to -1, but nothing sets `selectedItemIndex`, so it probably starts at the field default of 0, which looks like a real selection. Anything that reads the index after a reload, possibly `updateDisplay` or an equip or remove button, still needs a look, but it could resolve to the wrong item.

The fix is to use -1 to mean "no selection". I set it in setup next to `filterType`, and before each of the three reloads, and I update the comment in `filterItem` to match. I clear it at each call site rather than inside the list view because the activity owns this field. I still need to check that every reader of `selectedItemIndex` handles -1 and does not index into the list with it. A test should change the filter, the sort, and equip or remove an item, and after each one confirm that no item is selected and that an action fails to pick up the old position.